Several SDK tests, including the crash-handler tests, each carry their own copy of the "start the SDK again on the same storage and wait for init_success" sequence and their own polling helper with a 10-second timeout. The copies have already drifted apart in callbacks and failure messages. Every test should restart the SDK the same way the normal test setup does, and wait on conditions through one shared helper.

Right now CrashHandlerTest has a private reinit that calls restart, clears events, calls SdkManager.init with a callback that only records the event type, and awaits init_success. It also has a private waitFor that polls a BooleanSupplier and calls idle for up to 10 seconds before failing with "condition not met". AnalyticsTest, PayManagerTest and UserManagerActivityTest repeat the same pattern. PayManagerTest's copy also stores values in data, and the others don't. I'm moving the polling loop into SdkTestCase as a protected waitFor and having await use it, so there is one timeout and one failure message that lists the events. startSdk now clears events, which lets it serve as the re-init step. The crash tests then call startSdk where they call reinit today and use the inherited waitFor. The local helpers go, and so do the now-unused assertFalse and fail imports.

Calling startSdk instead of rebuilding a lighter reinit is deliberate: it fires the same callback as the first start, so data is filled too. But it does more than the current reinit. It calls GameServer.start again and builds a fresh activity. Before relying on it I need to check two things. First, whether GameServer.start hands back the same server, since the upload test reads server.crashes().size() before the restart and compares afterwards. Second, whether the ConnectivityManager taken from the old activity still governs the new one, since the retry test sets the network info to null on it and then restores it. The setStatic override of ApiUrls.logstashUrl must also survive startSdk. The tests should still show that the crash log is uploaded and deleted on the next start, and that it is kept when the device is offline or the server refuses it.